Many methods in this CustomView, and in several other lesson views, read MediaHelper.sessionCount into a local variable and then never use it. The names vary: dec, coeff, units and sessionCount. These reads do nothing, but they clutter the layout and animation code. They also suggest the session count affects sizing or timing, which misleads anyone reading the code, and they fill the build with unused-variable warnings. I want these dead reads gone, with layout, animation, hint, feedback and answer-checking behaviour left exactly as it is.

Throughout this class, methods copy MediaHelper.sessionCount into a local and never touch it again. This happens in the constructor, in the vertex creation paths, in both drawRect helpers, in evaluateLine, in the feedback panel sizing, in each step's graph-copy routines, in the axis-label setup, and in several touch and click handlers. The locals are named dec, coeff, units and sessionCount. In every case the next statements work only with MkWidgetUtil.getDpAsPerResolutionX results, layout params or drawables. The value never feeds a calculation, a condition or a call. The same pattern shows up in the sibling views, sometimes under names like resolutionFactor, configDensityDpi, pHeight or duration. Those names make the read look as if it matters. One nearby comment even says the value is read but nothing depends on it.

So the need is clean-up, not a bug fix. The dead reads mislead readers and produce compiler and lint noise. The best fix is to delete each unused declaration outright. Keeping them and suppressing the warnings would not help, and neither would renaming them to look intentional, because both keep the false hint that session state affects layout. I am careful to leave the neighbouring locals that are used. In the vertex methods, dex still holds the 2 dp offset, and dity does the same in the answer-vertex redraw. tollerentVal in evaluateLine and the answer check stays too. Only the sessionCount copies go.

The one semantic point to weigh is that reading a static field can trigger class initialisation of MediaHelper. If one of these reads were the first touch of MediaHelper, removing it could move when its static initialiser runs. This is probably irrelevant, since media playback surely touches MediaHelper elsewhere long before these views draw. Still, I want to check that MediaHelper has no static initialiser with side effects that something here relies on. If sessionCount is declared volatile, the read also carries a memory-ordering effect. Nothing around these reads appears to depend on that, but it is worth a glance at the declaration.

Some removals sit inside blocks where the declaration is the only statement besides the real work. Examples are the ACTION_DOWN and ACTION_UP cases of the feedback button touch listener, the keyboard show and hide branches, and the onAnimationEnd callback. Each block still holds its animation, background or scroll call, so no block becomes empty and no control flow changes. In two spots the same name dec appeared in sibling blocks. Dropping both causes no scoping issue.

Beyond this file, the same dead read appears in the other lesson views. These include the t2 and t3 variants, the T1b and T1c drawable helpers, the chemical spinner setup and the card-flip builders. I remove those too, so the pattern does not linger in half the project. After that, I need to confirm whether any MediaHelper import in these files has become unused. In most files it probably stays, for other calls. I also want a project-wide search for remaining reads of sessionCount, so that any read which really is used is left alone.

Since behaviour should not change, testing is mostly about confirming that nothing moved. The build should compile cleanly with fewer unused-variable warnings. Walking through each step of this activity should give the same vertex positions and the same feedback panel heights, 90 dp normally and 114 dp when all four answers are wrong. The hint placement, the axis labels and the keyboard slide animations should also match what they were. A quick pass over the sibling lessons' intro animations and card layouts covers the other files.